The account and settings tests each keep their own identical private helper that signs an account up, opens the Me tab and navigates to the settings screen. These copies can drift apart. The step should live once in the shared screen helpers so both suites use the same path.

Today AccountTest and SettingsTest each declare a private settings(account) that calls AppRun.signUp, gets the main activity from Screens.me, taps the Me tab row labelled R.string.settings through Screens.meRow, then takes AppRun.next(main) and checks that R.id.btn_logout shows. The bodies are the same. If one is changed, say to wait on a different view, the other drifts and the two suites exercise slightly different routes into settings.

Screens already holds me, meRow, shows and tap, and both tests import shows and tap one by one. So I move settings there, beside meRow, with a short doc comment, and add an import of Screens.settings to each test. Every call site keeps the name settings(account), so no test body has to change. Inside Screens the calls to me, meRow and shows need no prefix. The return type is Activity, which is already imported there. No new test is needed. The existing settings-dependent tests in both suites are the check: they should behave exactly as before.